Image addresses for the home carousel and the notice pictures are built from a server host written directly into the code. That means pictures can only be fetched from that one fixed server. Switching servers, for example pointing the app at a test backend, leaves the pictures pointing at the old host. Picture URLs should follow the same server the app is configured to use, so every screen loads images from one place.

In MainCycleTopFragment, two places prepend a literal host and port to a server-relative path. The background loader does it to each governmentNotice picPath before returnBitMap fetches it, and showPic does it to carouselPicUrl before passing it to ShowPicUtil. MainCycleFragment and the list adapters repeat the same literal. The app already holds shared state in JinLinApp, so I will read the base from JinLinApp.getServerUrl() at every one of these sites. I prefer that to a constant in each file, because a constant would still be frozen at build time and a test backend could not redirect it.

The joining rules stay exactly as they are. Here the path is appended with no separator, so it still has to carry its own leading slash. The adapters keep their own check, which adds a slash only when the path lacks one. This assumes getServerUrl() returns a base with no trailing slash; otherwise paths would gain a double slash. I still need to check that. A test should start against a local backend and assert that the carousel and notice images are requested from that backend's address rather than from the old host.